On the Me screen, the Weibo binding status reads "已绑定" (bound) even for users who never linked a Weibo account. When the user has no Weibo id, it should show "未绑定" (not bound), so that users see their real binding state.

MeFragment sets viewModel.userBindWB from the user info it receives, and the current check treats any non-null getSina_id() as bound. The existing comment even admits that an empty string counts as bound. The getter maps a null field to "", so the value is probably never null, and the check passes for every user. That is why the label always says "已绑定". I considered changing the getter to return null, but other callers probably rely on it never being null, so that would need a look across the project. The safer fix is at this one use site: treat the account as bound only when the id is non-empty.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". That needs the android.text.TextUtils import, and I'll update the comment to match the new rule. The other fields set around it stay as they are. A test should pin down two cases. A user whose backend record has no sina_id should see "未绑定" in userBindWB, and a user with a real id should see "已绑定". It can extend the AppTest base so that pending backend answers settle between tests.